The missed-order handler in the VIVO channel treats the SDK's order list as untyped and casts at every access, looking up each order again from the list several times. This raises unchecked warnings and is hard to read. Each missed order should be read once, with typed access, while the recovery behaviour stays exactly the same: notify success, report completion, and log handled and unhandled orders.

Right now `process` in the `MissOrderEventHandler` takes a raw `List`. For each index it casts `orderResultInfos.get(i)` to `OrderResultInfo` once for the local `orderInfo`. It then casts the same element again, up to twice more, to get the trans number for `transNoList` and the log lines. It also casts the result of `PayHelper.getCacheRequestIds().get(cpOrderNumber)` to `Integer`. The logic is fine, but the raw type brings the repeated casts and compiler noise. I will declare the parameter as `List<OrderResultInfo>` and reuse `orderInfo` for every `getTransNo()` call.

Two things need checking before the casts go. First, the SDK interface has to declare `process(List<OrderResultInfo>)`. If it declares a raw `List`, a generic override would be a name clash, not an override. Second, `getCacheRequestIds()` has to return a map typed to `Integer` values. Otherwise dropping that cast will not compile. Behaviour must not change. A null `paymentId` still goes to the "无法处理的掉单" branch, only handled trans numbers go into `transNoList`, and `reportOrderComplete` is still called with `true`. A test should feed a mix of cached and uncached `cpOrderNumber`s. It should assert that the success callbacks and the reported trans-number list match what the code produced before.